The home tab has a search field (tv_search), but tapping it does nothing, so users have no way to reach the search screen from the app's main page. Tapping it should open the search screen, where past search terms are shown and can be cleared.

In onViewCreated-style setup, MainFragment finds rv_plan and tab_plan and sets the title, but nothing is bound to the tv_search view in its layout. The search screen itself, SearchActivity, already exists and keeps its history, but it is unreachable from the home tab. I'll wire it up the same way the fragment's other shortcuts probably work: subscribe to RxxView.clicks on tv_search and call StartActivityUtil.startActivity with SearchActivity and false. That matches the existing click and launch helpers, so I won't add a plain OnClickListener or build an Intent by hand.

SearchTest currently builds SearchActivity directly. It should instead start MainActivity, drain any activities launched at start-up (the permission request), tap tv_search in the MainFragment view, and assert that the next started intent targets SearchActivity. It then launches that intent. Doing this for both visits shows that the entry point works and that history still persists between visits.